Printing is reached through several differently named accessors on the main application: getPrintHelper, getPrintManager and getPrintService. This makes callers inconsistent and confusing. The ranking print confirmation should go through the same single print entry point that other print callers use, so printing has one consistent access path.

Right now the confirm listener for the ranking screen switches on fragment.mode. For 0 (dish ranking) it calls printProductRanking, for 1 (category ranking) printMSCateRankingList, and for 2 (cancelled-dish ranking) printMSCancelRankingList, all through getMainApplication().getPrintHelper(). Each call passes the adapter's data list and two empty strings. Other print callers use getPrintManager or getPrintService for the same job. The application is being moved to one getPrintController accessor, and the listeners for pay summary, checkout, labels, handover and print cache are switching to it too.

I keep this edit mechanical. I swap the accessor and leave the method names, arguments and the mode switch alone, so behaviour stays the same. Whatever sits behind getPrintController probably needs to expose all three ranking methods with these same signatures, and I still need to check that. Modes outside 0–2 still print nothing. A test should confirm that each of the three modes reaches the matching print method with the adapter's list.